The shop list item binding still calls its variable mShop and its setter setShop. Those names do not match the ShopInfo type they hold or the names the subclass and callers are moving to. The bound variable should be named shopInfo and set through setShopInfo, so the item binding reads consistently with the rest of the binding code.

ShopItemBinding currently declares a public, mutable ShopInfo field named mShop and an abstract setShop. The class comment and the field's comment both refer to those names. The subclass ShopInfoBinding is being reworked at the same time: its setVariable now dispatches variable id 9 to setShopInfo, and its executeBindings talks about a null shopInfo. The base class therefore has to declare setShopInfo and a shopInfo field, or that subclass will not compile. I am renaming only, not changing behaviour. The field stays public and the setter stays abstract with a @Nullable parameter, so how the value reaches the views is still up to the subclass. The two comments change to name the new members.

Other code still needs a look. Any caller of setShop, any reader of mShop, and probably the layout's variable name that produces id 9 all have to move to the new names. A test should check that setVariable(9, shop) leaves shop in shopInfo, and that an unknown id returns false.